On the login screen, a phone number typed with leading or trailing spaces is accepted by the login button but not handled the same way when requesting a verification code, so the code request can fail its format checks. Both actions should treat the entered number identically, ignoring surrounding spaces.

In onClick, the bt_login branch reads et_Account.text.trim().toString(), but the tv_get_code branch reads et_Account.text.toString() with no trim. The existing comment on the login branch already points out the mismatch: spaces typed around the number pass login but can make the code request fail. The smallest consistent fix is to trim in the get-code branch as well, rather than remove the trim from login, because users do type stray spaces and login already accepts them. The comment then changes to say both branches trim.

Edge case: a field holding only spaces now trims to empty in the get-code branch too, so it shows "请输入手机号" instead of going on to whatever validation follows. I still need to check what later checks in that branch do with the value. A test should enter a number padded with spaces, tap get-code, and assert that the request carries the trimmed number and that no format tip appears.